In the markdown rendering code, the value that records whether the composable runs inside a preview or inspection context has an opaque name. That makes the branch it controls hard to follow. The wish is for the name to say what the value means, with no change in behaviour.

In MarkdownRenderer, the result of reading LocalInspectionMode through compose.l is cast to Boolean and stored in a variable named local2. Further on, it decides whether the composable takes the inspection-mode path that begins with compose.b0(-483951733). Nothing in the name local2 says it is the inspection-mode flag. A reader has to trace back to the read to see why the branch exists. Renaming it to inInspectionMode makes the condition self-explanatory right where it is used.

This is a pure rename inside one function. The read, the cast and the uppercasing between the read and the check all stay as they are. Only the declaration and the if condition refer to the variable, so those are the two places to update. I'll still scan the rest of the function for any other use of local2 before I finish. No new test is needed because behaviour doesn't change. Existing rendering tests, and previews that run in inspection mode, should still pass unchanged.